The listener checks in this package call the violation system through a class named `a` with an overloaded method `Ξ`. One overload asks whether a player is exempt from a check, and the other records a flag. Nobody can tell these apart without reading the implementation, which makes the check listeners hard to review or extend. I want the calls to read plainly, while every check's behaviour stays exactly as it is.

Right now BlockReachListener imports `me.ixsaren.spartan.system.a` and calls `a.Ξ` twice in each handler. In onBlockBreak and onBlockPlace the first call takes `(player, hackType, true)` and returns a boolean that causes an early return. The second call takes `(player, hackType, message)` and runs after the event is cancelled, when the distance is at or above `reachLimit`. Only the parameter types separate "is this check off for the player" from "log a violation," and that overload is the real source of the confusion. The same pair appears in the sibling listeners: ItemDrop, FastPlace, GhostHand, InventoryClick, Liquids and ImpossibleInventory. GhostHand also makes two unclear `am.Ξ()` version calls. So the renaming has to land on the system class and on every caller at once, or the build breaks.

I'll use `Violations` as the class name, with two separately named methods, `isDisabled` and `addViolation`. I could instead keep the overload under one readable name, but then the same ambiguity would remain. The arguments and their order stay the same, including the boolean, which is `true` here but `false` in LiquidsListener. The distance calculation, the `>=` comparison and the message strings must not change. A test should confirm that a reach at or past the limit still cancels the event and records exactly "type: break, distance: …" or "type: place, distance: …", and that an exempt player is skipped.